SegmentedControl's tap handler calls performHapticFeedback with the fully qualified android.view.HapticFeedbackConstants.KEYBOARD_TAP. The neighbouring framework classes are imported, so this one stands out and is harder to read. It should use the short name like the others, with identical behaviour.

In SegmentedControl's touch handling, a tap on a segment sets selected to the index and notifies listener through onIntChanged. It then fires a keyboard-tap haptic, written as android.view.HapticFeedbackConstants.KEYBOARD_TAP. Every other framework type the class uses (Paint, LinearGradient, MotionEvent, View, OvershootInterpolator and so on) comes in through an import, so only this reference is spelled out in full. It works, but it is noise in the middle of the selection logic.

The fix is to add an import of android.view.HapticFeedbackConstants among the android.view imports and shorten the call site. I am not swapping in a raw int or a different feedback constant, because this is a readability tidy-up only. The haptic stays KEYBOARD_TAP, it still fires at tap time right after the listener call, and the DOWN-consumption logic is untouched. No test is needed beyond confirming the class compiles and a tap still vibrates as before.